The connections list adapter uses two separate listener types for following and unfollowing a user, even though both only report completion or failure. ApiProfile now offers one shared follow/unfollow listener. The adapter should use it so it compiles and behaves as before.

In ConnectionsListAdapter, the unfollow branch calls ApiProfile.unFollowUser with an anonymous ApiProfile.UnfollowUserListener. The follow branch calls ApiProfile.followUser with an ApiProfile.FollowUserListener. Each one shows a LoadingDialog first and overrides onComplete, which posts to the UI thread through activity.runOnUiThread. The two interfaces carry the same callbacks. ApiProfile is moving to a single FollowOrUnfollowUserListener, so these call sites have to name the new type or they stop compiling.

The fix is only to swap the type name in both anonymous classes. The onComplete bodies, and whatever error callback exists, stay as they are. That only holds if the shared interface has exactly the same method names and signatures as the old ones, so I still need to check that. Other callers of followUser or unFollowUser elsewhere in the project probably need the same rename. A test should check that each path, when it completes, still dismisses its loading dialog and updates the button state.